When a track has no title and no URI, the share text is still the "listening to" sentence with nothing filled in, which leaves a dangling phrase. An empty track label should give empty share text, so callers can fall back to something sensible.

Right now buildTrackLabel builds the label from title, artist, album and year, plus a shareable URI. If there is no title it uses the URI alone. Whatever comes out, it always passes the label through getString(R.string.listening_to, label). An item with neither a title nor a URI therefore still produces the formatted sentence around an empty argument. Callers cannot tell that nothing useful was produced, so they probably share a half-empty phrase. The doc comment even describes this always-wrap behaviour as intended.

The smallest fix is at the return. If label.length() is zero, return the empty string. Otherwise wrap it as before. In at least one sibling, the changed comment says callers fall back to the app name on empty. I should still check whether this file's callers treat "" properly.

The same always-wrap return sits in many sibling Audio activities, so those get the same guard. Their doc comments that say "always wrapped" need correcting too. A test should pin two things: an item with no title and no URI returns "", and an item with only a URI still returns the wrapped text.